When more than one PDF reader adapter exists in the app, the end-of-sample page can show the wrong book, because it reads the book from shared state that the newest adapter overwrites. Each reader's end-of-sample page should always show the book that reader was opened for, including after the page is recreated. Otherwise users see the wrong title or purchase information at the end of a sample.

Right now PdfPagerAdapter keeps the BookEntity in a private static field, mBook. The static nested EndOfSampleFragment reads it directly with no arguments. Because the field is static, constructing any new adapter replaces the book for every end-of-sample fragment in the process. So a second reader, or one left on the back stack, shows whichever book was set last. There is a second problem too. FragmentStatePagerAdapter can destroy and recreate the fragment from saved state, and then the static value may no longer match the fragment's book, or may be gone after process death.

The fix is to make mBook an instance field on the adapter. When getItem hits position == pageIds.size(), it creates the end page and passes the book in a Bundle under "BOOK" via setArguments. That is the same pattern already used for PdfViewerFragment. Arguments survive recreation, which a setter or constructor parameter would not. EndOfSampleFragment gets its own mBook field, filled in onCreateView from getArguments().getSerializable("BOOK"). This relies on BookEntity being Serializable, which I should confirm. The existing code in the fragment that reads mBook should then resolve to the fragment's own field with no other edits, but I need to check that nothing else uses the adapter's static field. A null book is passed through unchanged. A test should open two adapters with different books and check that each end page shows its own book, including after a configuration change.